The quick-switch tiles, including the Do Not Disturb (zen mode) tile, read poorly. They reach shared switcher state through a mix of m-prefixed and plain field names. They post keyguard launch events through an event bus whose entry points are single letters. They ask the controller about night mode under a name that hides what it checks. The tiles should be brought onto one clear, consistent naming scheme for these shared members. Tile behaviour must not change. Readable names matter because every tile repeats this pattern, and opaque calls make each one hard to review.

Right now ZenModeSwitcher builds its SwitcherStyle from mTextView, mActiveColor and mTextColor, and it assigns mClickListener and mLongClickListener in initViews and initListeners. The click handler picks its Lottie composition with controller.isNightMode(): it plays exit or disable when zen mode is on, and enter or enable when it is off. The long-click path posts a LaunchFromKeyguardEvent with code 2 via EventBus.a().a(event). None of these names says much, and the m-prefixed fields sit awkwardly next to plain names such as activeColor, which WifiApSwitcher already uses. I am moving the shared members and helpers to readable names in one sweep. These are the base switcher fields, the controller's night-mode check (isNightModeUsed), and the event bus (getDefault().send). Every subclass has to follow in the same change or it stops compiling.

I am not adding wrappers in BaseSwitcher that keep the old names alive. That would leave two spellings for the same thing, which is the inconsistency I am trying to remove. The other subclasses get the same mechanical edits, for example AlipayScanSwitcher, GameDndSwitcher and LocationSwitcher, plus titleRes and isThemeAvailable where they use those. While I am in ZenModeSwitcher I also drop the explicit null initializer on observer. An object field already defaults to null, so that is cosmetic. Any other callers of the old controller and bus methods still need a look so that nothing is left on the old names.

Nothing here should change behaviour, so tests should pin the existing behaviour down. With the controller reporting night mode, a click on an enabled tile plays disableComposition, and a click on a disabled tile plays enableComposition. Without night mode, the same clicks play exitComposition and enterComposition. The style colour is the active colour when zen mode is on and the text colour when it is off. A long click on the keyguard path still delivers a LaunchFromKeyguardEvent with code 2 to the bus.